The GIF picker screen passes a color resource ID where an actual color value is expected, so the status bar probably shows a wrong color instead of the GIF list background. It also clears the adapter through a setter call that no longer matches how the adapter exposes its items. The screen should show the intended status bar color and clear correctly when the list is emptied.

In onCreate, ChooseGifActivity calls setStatusBarColor(R.color.background_gif_list) with the raw resource ID. The base method probably expects a resolved ARGB int. An ID passed as a color gives an arbitrary, likely wrong status bar tint. I'll resolve it with ContextCompat.getColor(this, R.color.background_gif_list), which handles themes and older API levels. Calling resources.getColor directly is the other route, but it is deprecated. I need to import androidx.core.content.ContextCompat for this.

In the empty-state branch, the code hides rvGifs and ifSearch, shows grpEmpty, and clears the adapter with setElements(emptyList()). The adapter now exposes elements as a Kotlin property, so I'll assign gifAdapter.elements = emptyList() directly. I still need to check that the setter notifies the adapter so the stale items disappear. A test should check that the status bar gets the resolved color and that the adapter holds no items after the empty state is shown.